Three department lookup methods in the cost model Hibernate DAO each open their own short-lived Hibernate session through getNewSession and never close it. One of them even says in a comment that it never closes the session. Every call to these lookups therefore leaks a session and whatever connection it holds. Under steady use that can exhaust the connection pool or pile up open sessions. Each of these methods should release its session when it finishes, whether it returns normally or throws. What they return and how they filter the results must stay the same.

Each of the three methods builds a native SQL query on a session called shortHSession. The comment in the first method says this session comes from getNewSession rather than from the template's session. Each method loads DepartmentCode objects by id through GlobalDimensionManager and hands the list to LongSessionUtil for security filtering. The first two return leaf objects filtered against the entity's department code set. The third returns group objects filtered by security only. None of them calls close on shortHSession, so every session they open stays open.

The fix is the same in all three methods: wrap the work in try/finally and close shortHSession in the finally block. A finally block also covers the case the method's own comment describes, where a null cost model throws a NullPointerException while setting query parameters. Query and loader exceptions are covered too. I am not switching these methods to the template's session, because the existing comment makes clear the separate session is deliberate, and I don't want to change which session the queries run on. I will also fix the first method's comment so it says the session is closed when done.

One ordering issue needs care. The return statements call the LongSessionUtil filters before the finally block runs, so the filtering happens while the session is still open. If the DepartmentCode objects are tied to shortHSession and lazily touched later by callers, closing the session could surface lazy-initialization errors. They are loaded through GlobalDimensionManager.loadById, so they probably are not bound to this session, but that still needs a look. In the second and third methods the try starts after the SQL string is built. Whether anything between getNewSession and the try can throw depends on where the session is obtained, which I should check.

A test should call each method with a mocked or counting session factory. It should assert that close is called exactly once on a normal return. It should also assert that close is called when the query throws, for example when the cost model is null. The returned lists should match what the methods return today.